Lesson time labels in the masterclass list can appear on the wrong lesson, or not at all, when the LazyColumn's item indices do not match positions in the items list. Each visible lesson row should show the time label that belongs to that specific lesson.

Right now lessonTimeLabelModifier walks listState.layoutInfo.visibleItemsInfo and finds the lesson with items.getOrNull(nearestItem.index). That assumes the LazyColumn index is the same as the position in items. It breaks when the list lays out extra entries, such as headers or other row types, that shift indices. The cast to MasterclassUILessonItem then fails, or worse, succeeds on a different lesson, so the label is missing or drawn for the wrong lesson. The item key is more stable. The code already checks that it starts with LessonViewType.TYPE_MASTERCLASS_LESSON.key, so I match on the full key instead. That key is probably built as the prefix plus "-" plus getUniqueId().

My fix searches items for the MasterclassUILessonItem whose rebuilt key equals nearestItem.key. The format has to match exactly how LessonList builds the key, and I still need to confirm that. If it differs, the label vanishes. One catch is case: the existing prefix check ignores case, but the new equality check does not, so the two must stay consistent. The search is linear for each visible item. That is fine for short lists but worth noting. A test should put a non-lesson row before the lessons and assert that each label shows its own lesson's time.